Resource lookups in the wegame core code go through a hand-maintained `WegameResources` class with nested holders such as RawIds, LayoutIds, Ids and dimen. The sound manager, the loader fragment, the base activity and the user home fragment all depend on it. This parallel table adds indirection and has to be kept in sync with the real resources by hand. The goal is for these classes to refer to the module's generated Android resources directly, so raw sounds, layouts, ids and dimensions resolve exactly as the resource compiler defines them.

Today SoundManager's init builds a SoundPlayer by binding each event tag, from EVENT_GAME_START through EVENT_REFRESH_READY, to a constant in `WegameResources.RawIds`. The other classes follow the same pattern. LoaderFragment inflates `WegameResources.LayoutIds.fragment_empty` and replaces into `WegameResources.Ids.root_layout`. WegameBaseActivity reads `WegameResources.dimen.in_app_notification_translation_y`. UserHomeFragment reads `WegameResources.dimen.tool_bar_height`. Each of these only mirrors an entry in the generated R of `com.selberix.wegame.core`. I want every call site to use that R directly, and that class is probably something other files touch as well.

In SoundManager the change is mechanical. I import `com.selberix.wegame.core.R` and point each builder entry at the matching `R.raw` name. The event-to-sound pairs must stay exactly as they are: game start to sound_game_start, click to sound_click, and so on. LoaderFragment and WegameBaseActivity get the same import swap. UserHomeFragment is different because it already has its own `R` (it calls `R.id.tv_visitor_login_tips`). There I drop the WegameResources import and fully qualify the core dimen instead of importing a second R. I also need to check that every resource name used actually exists in core's R with that exact name and type. A compile failure catches a missing name. It does not catch a wrong pairing. I keep this to a direct swap and leave out any new lookup layer, since another indirection would just bring the same sync problem back.

Other files probably still import WegameResources. They need the same treatment before that class can go away. Tests should pin down that each SoundManager event tag still maps to its matching raw sound. They should also check that LoaderFragment still inflates its empty layout and mounts the module fragment into root_layout.